Each time a new DocumentCorrection is created, the filter owned by the previous instance is never released, so GPU filter resources pile up. Creating a new instance should free the previous instance's filter, just as it already frees the shared text rectifier.

The init path already handles the shared static textRectifier correctly: it releases the old one before building a new TextRectify. It then tries to do the same for the filter by checking rectifyFilter. But rectifyFilter is an instance field initialised to null, so on a fresh DocumentCorrection it is always null at that point. The previous instance's RectifyFilter is never released, and the comment already says a new instance replaces the previous one. The textRectifier works only because it is static.

I could make rectifyFilter itself static, but the other instance methods use it as per-instance state. That would change their behaviour in ways I'd need to audit. Instead I add a static lastRectifyFilter that remembers the most recently created filter. Init calls release(true) on it if it is non-null, then points it at the new filter. On the first construction it is null, so nothing is released. A test should create two instances and check that the first filter gets released exactly once.